On devices without a cellular radio, such as Wi-Fi-only tablets, the connectivity service returns no mobile network info. Robot discovery then fails when Wi-Fi connects, so saved robots never show up on the home row. Discovery on Wi-Fi connect should work on these devices exactly as it does on phones.

When a connectivity change arrives, XlwLibrary reads the state of both the Wi-Fi and the mobile network. It calls getState() on the result of getNetworkInfo(TYPE_MOBILE) with no null check. A Wi-Fi-only device has no mobile entry, so that call probably throws before discovery starts. The existing checks that follow already treat a null mobileState as "not mobile". Returning null for mobileState when there is no mobile info fits that logic, and it is cleaner than catching the exception. The same pass guards two other null dereferences: getDeviecedata(mac) for an unknown device, and mSmartDlg when no dialog is showing. Those have their own test in XlwLibraryTest.

The discovery test, DiscoveryTest.findsDevicesAtStartAndOnWifi, should model the real case. It sets Wi-Fi to connected and sets the mobile network info to null in the shadow ConnectivityManager before sending the broadcast. It must still see r.isOnline and the saved robot on the home row. I will update the test's doc comment to name the Wi-Fi-only condition.